The Robolectric tests for the event screen (and several sibling screen tests) are flaky and repetitive. They wait a fixed number of milliseconds, or ignore whether a polled condition ever became true, and then assert on lists or buttons that may not have loaded yet. The same long cast chain for reaching a pager page's root view is copied between test classes. I want these tests to wait on the real condition, fail clearly when it never holds, and share page lookup through the common screen helpers. That way failures point to real bugs, not timing.

Today EventActivityTest waits for the ViewPager adapter with TestSupport.idleUntil but drops its boolean result. If the adapter never appears, the test carries on and fails later with a confusing error. Inside the loop over the three tabs it idles a flat 100 ms after setCurrentItem. It then pulls the page by casting the adapter to FragmentStatePagerAdapter, calling instantiateItem, casting to BaseFragment and taking getRootView. Nothing checks that the RecyclerView has rows before getChildAt(0) is read, so the test passes or fails depending on how fast the fake server answers. SearchFragmentTest carries the same cast chain.

I'll move that chain into a single Screens.page(pager, i) helper next to the existing text, texts and count helpers, and call it from both tests. For the event test, I'll wrap the adapter wait in assertTrue. I'll also replace the fixed idle with an idleUntil, likewise asserted, that waits until the page's child count is above zero, with the same 5000 ms limit used elsewhere. I'm not tuning the delay upward, because any fixed number is still a guess. The lambda needs an effectively final local, so I take the page into its own variable and then assign it to list. The assertions after it stay the same: the tab title, the first row's name prefix, and the item count of 1. Child count being above zero is enough here, since each tab is expected to hold exactly one event.

The same clean-up fits the neighbours. ProfileActivityTest gets a tab(screen, fragmentClass) helper and a shared text(activity, id) helper. StoreActionsTest gets texts(...).contains in place of its private tree walk, and a condition wait replaces its idle(50) call.